JsonUtils has four string getters with numbered names: getString, getString2, getString3 and getString4. Each name only hints at which overload it is, so callers have to look up whether a method takes a JSONObject or raw text and whether it accepts a default. Callers such as BaseRequest should be able to call a single getString, with the argument types choosing the variant. Doc comments and caller comments should stop referring to the numbered names. Behaviour must stay exactly as it is.

Today getString3(JSONObject, key) hands off to getString4(JSONObject, key, defValue) with a null default. getString(String, key) hands off to getString2(String, key, defValue), which parses the text and then calls getString4, returning defValue on a JSONException. The four signatures already differ by parameter types, with String against JSONObject first and then two against three arguments. That means they can all be named getString without any overload ambiguity, and each delegating call can become getString with the same arguments. I could rename them by meaning instead, for example a "FromObject" suffix, but plain overloading fits how getInt is already called and keeps the call sites short. One edge case: a literal null passed as the first argument would become ambiguous between the String and JSONObject overloads at compile time. I should check that no caller does that. The Javadoc mentions "getString3" and "getString passes null", so both get reworded to "the two-argument form".

BaseRequest uses getString3 for msg, timestamp, status and data, and UpdateCheckRequest mentions getString3 in a comment. Both need updating, and I still need to look for any other callers. While I'm here, putValue's instanceof String branch puts the same value either way, so I'll collapse it to a single map.put. Tests should confirm that a missing key and unparseable text both return the default, and that null comes back from the two-argument forms.